Several crashes and small bugs in the main screen need fixing together. Tapping a native ad can crash the app when the ad pool is empty or when the last-shown index is past the end of the list. If the catalogue download fails, the app can crash on a null error message, and the loading spinner never goes away. The age picker never gives the "PG" ad rating. A shared screenshot is labelled as PNG but written as JPEG, and a failed save still opens the share sheet. Reloading block data keeps piling up duplicate entries.

In the native-ad click handler I work out `indexLast = lastShowedAd - 1` and move it to the last element only when it is negative and the list is not empty. Then I call `unifiedNativeAdList.remove(indexLast)` with no further check. So an empty list passes -1 to `remove`, and a stale `lastShowedAd` past the end also throws. I'll clamp whenever the index is below zero or at or beyond the size, and only remove when the result is zero or more. An empty pool then skips the removal but still requests one replacement ad through `adLoader.loadAds`, which is the behaviour I want.

The rating chain is plain logic. After `> 16` gives "MA", the next test is `<= 16`, which is always true at that point. That makes "T" cover everything else, and the `<= 12` branch for "PG" can never run. Changing the middle test to `> 12` gives MA above 16, T from 13 to 16, and PG at 12 and below. A test should check those edges: 17, 16, 13 and 12 years below `yearMax`. In the text reader I'll close `buf` after the loop. That covers only the success path, because the catch returns early without closing, but it stops the common leak.

For the screenshot, the share intent already declares `image/png`, so I'll compress as PNG instead of changing the MIME type. Both catch blocks currently swallow the failure, and `shareIt` then shares whatever path is set. I'll set `imagePath` to null in both catches, and `shareIt` will show a short "Can't save the screenshot!" toast and return early. One thing still needs a look: since this is a field, each save attempt has to assign a fresh path before writing. Otherwise one failure would block every later share.

The Volley `Error` callback calls `Log.e("EEE", volleyError.getMessage())`, and the message can be null. I'll prefix it with an empty string so a null message cannot break the logging call. The callback also leaves `ll_loading` visible, so I'll hide it there. The catalogue test already waits for the "Connect to server fail !" dialog, so it should also assert that `MainActivity.ll_loading` is `View.GONE`. Separately, `DownloadAsyncTask.doInBackground` touches these static views off the main thread. That gets moved onto the UI thread with `runOnUiThread`, and the error text is hidden at the start instead of shown.

Finally, the block loaders add to `allBlockState` and `bedRockAllBlock` on every call but never clear them. `exceptionBlocksMap` is already cleared, so a second load currently doubles the other two collections. I'll clear each one right before its loop fills it. A test could call the loader twice and check that the sizes match the JSON entry counts. The `NativeAdsVew` tweak, which shows the media view for the "xml" type when there is no icon, goes in alongside but doesn't touch this file.